The armor module adds no wearable suit to the game. The inventory test on the client gets around this by building a throwaway armor item inline, and it checks only bullet, explosion and radiation resistances against hand-typed numbers. A real suit has to be registered so that players can get it and wear it. It needs a name that is localized like the other items, and it has to protect against bullets and wear down when hit. The inventory test should then use that suit and check every resistance the inventory screen shows, so a mismatch for any damage type gets caught.

In its current form, `inventoryShowsResistancesAndEffects` puts a freshly constructed `ItemAdvancedArmor` into chest slot 2 of the armor inventory. That item is never registered. The test then looks for three strings in the drawn inventory text: the bullet 0.4, the explosion 2 and the radiation 5 from the radioprotector. The comment beside the bullet check gives the display formula as value × 0.75 + value / 4. The test only works because the constants in the constructor call match the literals in the assertions, so it says nothing about any item a player can actually hold.

The armor module is gaining a registered suit that is built in `init`, including a bleeding resistance on top of the constructor's values. Once that exists, the test should wear `StalkerModArmor.suit` itself. I don't want to copy the suit's numbers into the assertions, because its values are placeholders and will change. Instead I'll loop over every damage type the screen shows: heat, explosion, break, radiation, psi, acid, bullet, electricity and bleeding. For each one I read the expected value from `suit.getDamageList(null).effects` and add the radioprotector's 5 only for radiation. Passing null works because the current `getDamageList` returns `resist` without using the stack. I'll put the type into the failure message so a failure points at the damage type that went wrong. The import changes from `ItemAdvancedArmor` to `StalkerModArmor`.

The same work needs other pieces. `ItemAdvancedArmor` and `AdminWand` need a localized display name, and the localization key check in `WeaponTest` should include the suit and wand names. A weapon test should confirm that the suit goes on with a right click, reads "Stalker suit", absorbs part of a bullet and takes durability damage. One thing to watch: `effects.get(t)` unboxes a Float, so every listed type must have a value in the suit's list. Otherwise the test fails with a NullPointerException instead of a readable assertion message.